Preference keys such as "PostListArray", "ItemListArray", "contentFolder", "userRoute" and "LinkOpen" are typed as raw strings at every read and write across activities and fragments. A single typo would silently break the offline cache. Every screen should refer to each key by one shared name.

In TouristGuideActivity the cached post list is written after each Firebase load with putPostArray("PostListArray", …). The offline branch checks has("PostListArray") and reads it back with getPostArray before calling initPostAdapter(1), and otherwise shows the connection dialog. The writer and both readers each spell the key separately, so nothing but matching literals keeps them in step. The same pattern repeats for "ItemListArray" across MainActivity and several fragments, and MainActivity already reads Constants.USERROUTE. Because of that, I'm putting the keys in the existing Constants object rather than in a per-class companion.

The stored string values have to stay byte-identical to the current literals. Otherwise caches users already have stop being found after an update, and the offline path falls through to the dialog. So POSTLISTARRAY must equal "PostListArray", and I still need to look at what USERROUTE holds compared with "userRoute". Files outside this package need the Constants import. A test should write through the constant, read back through the other call sites, and pin each constant to its old literal.